The search tests in MerchantDevicesTest put text into the device search box by setting it directly, which skips the way a real user types. The search fields in these UI tests should receive their input the way user input arrives, so the tests exercise the real input path.

Right now the device search test calls setText on search.searchInput with "QR5002" and then with "QR5002"'s follow-up "QR600", and after each it clicks searchButton. Setting text directly writes into the field without going through the usual input path, so anything that reacts to typed input is probably skipped. MarketTest has the same pattern for nameSearchText and contentView1, so I want one approach across all of these tests: route the text through the shared type helper from AppTest.

The helper takes an EditText, so I cast searchInput to android.widget.EditText at each call. The field's declared type is probably a broader view type, and the cast needs confirming against the fragment. The assertions stay as they are. The first search should still narrow deviceList from 3 to 1, with "860002" and "二号洗衣机". The partial code "QR600" should still return nothing, because QR codes match only on the full string. The lastClickTime reset between the two clicks stays in place.